The full-screen video ad screens still use names left over from interstitial ads. The method that loads and shows the video is called showInteraction, and the order it reads is held in interactionMode. That misleads anyone reading or changing these screens. The naming should describe full-screen video ads, with no change in behaviour.

In FullVideoActivity, onCreate shows the progress dialog and then calls showInteraction. That method reads the order from ADVConstant.getFullVideoOrder into interactionMode. If the order is non-null, it builds an ADVFullVideoManage, passes it the loading dialog, and calls showFullVideoADV. A null order closes the screen, as the comment says. MainFullVideoActivity has the same naming, although its order comes from SMHolder's getADVModeOrder with the key "interaction_more". So the methods are named after interaction ads while they show full-screen video. The order is a plain ad-source order, not a "mode".

I rename the method to showFullVideo and the local variable to advOrder in both activities. I also update the comment in FullVideoActivity that explains why the dialog must exist before the call. I leave the "interaction_more" config key alone, because it is probably a persisted or server-side key and changing it could break the lookup. The method is private, so callers elsewhere are not affected. Nothing changes at runtime. A test only needs to confirm the ad still shows after the dialog appears, and that a null order still finishes the activity.